The education settings factory parses its JSON through Gson classes and methods with unclear single-letter names (`q`, `a`, `l`). This is hard to read, and it fails to build against the normal Gson library. The parsing should use Gson's public, readable API, with the same resulting map.

Today, when `jsonData` is not empty, the factory builds a `q`, calls `a(jsonData)`, and then `l()` on the result. That output goes to `JSONUtils.createMapFromJsonObject`. From how it is used, `a` probably parses text into an element and `l` probably returns it as a JSON object, but the names are unclear and do not match the public Gson API. I will use the static `JsonParser.parseString(jsonData).getAsJsonObject()`. I prefer this to building a parser instance, because newer Gson releases deprecate the instance `parse` call, and nothing here needs state kept between calls. The empty-string guard and the null check on the map stay as they are.

The same pattern appears in the annotation factory, `TincanData`, `AmazonData` and `ConnectionHelper`, so those change together. Edge cases: malformed text makes `parseString` throw, and a top-level array or primitive makes `getAsJsonObject` throw. A test should check that an object string yields the expected map, that an empty string is skipped, and what happens with non-object input.